Calls into the Glide picture helper are inconsistent across the app. Some callers go through a singleton instance. Others use differently named context checks such as isContextValid and isValidContext, or a separate load method. Callers should reach one uniform set of calls, so that the helper's API is predictable and easy to maintain.

In this gallery view controller, destroyItem gates the Glide clear and view removal on PictureUtil.instance.isContextAlive(activity). Image binding calls PictureUtil.instance.loadImage in both the single-page and multi-page branches. Elsewhere, callers reach the same helper through isContextValid, isValidContext and load. The helper is being made directly callable, with isContextAlive and loadImage as the single names, so every call site moves to that form. Here that means dropping the .instance hop in three places.

Keeping the singleton and adding aliases would leave both styles in use, so I am converting every caller. The arguments stay the same: the -1, -1 sizes and the R.mipmap.icon_new_placeholder placeholder in the single-page case, and the multi-page call keeps its existing arguments. Behaviour should not change. That includes skipping both the clear and the removeView when the activity is dead. Other callers still need a look, such as the banner holders, dialogs and adapters, and any that are not converted would fail to compile. Those references are the main thing to check. A useful check is that a dead context still leaves the pager's item views untouched.